The related-media loader still tests its caught-failure results against the unclear local type Gb0. Related call sites across the project now check for Kotlin's own Result.Failure. This file should match them, so that a failed related-songs or fallback lookup is detected the same way everywhere. It should still fall back to an empty list, or to a list holding just the current song.

In RelatedMediaFetcher, each fetch runs inside a try/catch, and any Throwable is wrapped through EU0.a. The code then checks `result instanceof Gb0`. When that check is true, the first two attempts use Lt.k (the empty list) and the last uses xf.g(this.song), after which the value is cast to an Iterable of SongEntry. Gb0 is an unclear name. The sibling fetchers (YouTube search, weather, main activity downloads, ActionTask3) are moving to the real kotlin.Result.Failure, so this file should do the same. Otherwise it is the one place left checking against the old type. If EU0.a now builds a Result.Failure and Gb0 is not that same class, the check would quietly miss, and the cast to Iterable would fail on a failure object.

The change is to import kotlin.Result, drop the Gb0 import, and compare against Result.Failure in all three spots. Each fallback stays the same. I should confirm that EU0.a really returns a Result.Failure instance and that no other Gb0 use remains in this file. A test should throw inside each fetch stage and check that the fallbacks are used: an empty list for the first two stages, and only the song itself for the last.